Video records are built and read under inconsistent field names across the app. The Facebook and Instagram parsers, the home screen, the details dialog and the player each use different ones, and the DAO works on a different type. Unify them on one entity and one database accessor so that downloads save, are found by file path, rename, delete and persist across reopen.

Today the Facebook parser builds a VideoEntity for the sd and hd links using fileName, path and thumbnail. HomeViewModel uses fileName, url, thumbnailUrl and downloadId. The DAO is typed on VideoItem, and callers call findByPath and VideoDatabase.getInstance. These names disagree with each other, so the code is probably not compiling or not persisting consistently. I am settling on one shape: VideoEntity with taskId, title, filePath, videoUrl and imageUrl. VideoDao will take and return VideoEntity, and the accessor will be getDatabase. I am renaming the call sites rather than adding aliases, because parallel names would keep the confusion alive.

In this parser only the named arguments change. The sd/hd validity checks and the path built from the download folder plus the filename stay the same. Every other consumer also has to move: InstaParser, FileDetailsDialog, DownloadsFragment, PasteLinkFragment and HomeViewModel's StatusUtil calls. Anything else that still uses the old names needs a look. A Robolectric test should pin down insert, then findByFilePath (including a miss returning null), then update returning 1 and returning 0 for an unknown id. It should also check that taskId survives a reopen of "videos.db" and that delete works.